The Robolectric test helper that starts and stops the emulator activity cannot carry a full suite of end-to-end tests run one after another. Static state from earlier tests leaks into later ones: cached system services, the LCD display thread, and the LCD's stored context. Storage permission is also missing. The aim is a new suite of job-by-job tests that each start from a clean, process-like state.

Today `fresh()` resets flags such as `Saturn.__hapticFeedback`, `Saturn.__beepFeedback` and `Key.__skinNum`. `stop()` tears down the activity and resets the core's chips, touch state and keyboard rows. Several things still survive a test, though. `Key` keeps static `audioManager` and `vibrator` fields, probably fetched once from the first test's context, so a later test's shadowed `AudioManager` would never see the clicks. `Lcd` runs a display thread kept in the static `__display`, and nothing ends it. `Lcd` also sets `__context` only when it is null, so it stays bound to a dead activity. On a real device all of this ends when the process ends. Under Robolectric, one JVM runs every test, so the state carries over.

In `fresh()` I'll null the two `Key` service fields through reflection, because they are private and I don't want test-only setters in app code. `stop()` will call `Lcd.kill()`, then interrupt and join the `__display` thread so no stray drawing races the next test. Joining can throw, so `stop()` now throws Exception, and the `@After` methods in CpuTest and CoreTest need to match. `Lcd`'s constructor must always take the new context. `start()` grants `WRITE_EXTERNAL_STORAGE` before setup so file jobs work. The tests should check that key clicks are counted in each fresh run, and that a second test in the same class does not inherit a live thread or stale services.